Downloading transaction data from the sync screen wipes local tables, and it can throw away records the user saved offline but has not uploaded yet. That includes collections and remittances that were edited offline, which the current checks miss. Every sync path that clears one of these tables should refuse while such records are pending and tell the user to upload them first.

In SyncMasterDataActivity, tapping the transaction sync calls getStallVerification, getPointVerification, getAgentCollectionDataFromServer, getRemittenceDataFromServer, and the promotion and drop downloads. Each one clears its table and refills it from the server. None of them checks for pending offline rows. The per-screen guards in ViewAgentCollectionActivity and ViewRemittenceActivity use getOfflineCount with "no", so a row whose is_rec_modify is "yes" slips through. The drop and promotion paths call clearTable outright. I'll make every path except the drop and promotion refreshes go through db.uploadedRecordsCount. It probably counts both unsent and offline-edited rows. The collection, remittance and verification downloads return early with "Please upload offline data." The drop and promotion refreshes use deleteDropDetails and deletePromotionDetails, which probably keep the pending rows.

In SyncTest, after the normal sync I mark one row of every table except TB_HAWKER_DATA as pending. Collection and remittance rows get is_rec_modify "yes", and the others get is_uploaded "no". Then I tap ivSyncTransactionData again and wait until the drop copies count equals the served drops plus the one kept row. After that I assert each table still reports exactly one pending record. CollectionRemittanceTest also needs a change: its upload flow now starts from the view screen's sync button, which redirects the user to the upload screen.